The hotel room detail screen's data binding class does not compile. It refers to a binding component type, command type, item-binding type and text adapter that the project does not provide. It also touches a horizontal tag list under a field name that does not match the view it is meant to reach. The class should build against the standard AndroidX data binding library and the RecyclerView collection adapter the project already uses, without changing what it binds. Until it builds, the room detail screen cannot ship, and neither can the other binding classes with the same problem.

Today `ActivityHotelRoomDetailBinding` takes a `BindingComponent` in both its public and private constructors. It declares its click handlers as `ClickCommand` and the room list's item binding as `ObservableItemBinding`. It pushes strings into views through `TextBindingAdapter.setText`. None of these resolve to anything the project supplies. The class also calls `setTag(null)` and `setLayoutManager` on `horizontalRecyclerView`, which is not the name the horizontal room-tag list goes by. The result is a class that cannot compile, even though its dirty-flag logic is coherent. That logic covers the masks such as `0xc2L` and `0xe0L` that gate each setter, and the `0x80L` full-rebind branch.

The cause is that the types and names this class depends on do not line up with the libraries on the classpath. AndroidX data binding already offers `DataBindingComponent` for the constructor argument. It offers `TextViewBindingAdapter` for text pushes, and that adapter has the same `setText(TextView, CharSequence)` shape this class calls. The item binding for the room detail list is `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. The click handlers already go through `ClickBindingAdapter.onClickCommand`, and the type it expects is probably `BindingCommand`. I still need to confirm where `BindingCommand` is imported from, because no import for it appears in this class's header. It may come from the same package as `ClickBindingAdapter`.

I could write thin local classes named `BindingComponent`, `TextBindingAdapter` and so on to satisfy the references. That would leave a parallel set of wrappers that every binding class depends on, and it would drift from what the layout compiler and the collection adapter actually hand in. Pointing straight at the library types costs less and matches the `ViewDataBinding.mapBindings` call, which already expects a `DataBindingComponent`. It is also how the neighbouring bindings are being fixed. `LevelMedalWallListDetailBinding`, `AddGuardianBinding` and `BindPhoneCodeBinding` move to `DataBindingComponent`, `TextViewBindingAdapter`, `InverseBindingListener` and `ItemBinding` in the same way.

For the horizontal list, I rename the field uses to `rvRoomTag`. This is probably the name declared on `HotelRoomDetailBaseBinding`, but I should check that the base class really declares it, and with a `RecyclerView` type. The behaviour around it stays the same. It is still cleared with `setTag(null)` during construction, and it still gets `LayoutManagers.linear(0, false)` only when the `0x80L` full-rebind bit is set. The comment above that call should name `rvRoomTag` so it does not point at a field that no longer exists.

Edge cases are few, because the control flow does not change. Every local starts null, and each setter is guarded by the same mask that filled its value, so the switch to `TextViewBindingAdapter` never receives a placeholder null that was not already possible. That adapter may skip a write when the text is unchanged. That would only reduce redundant layout passes, but I will confirm its behaviour rather than assume it. The constructor still maps 18 view slots and registers 6 observable slots. Other files need the same treatment. The three sibling bindings above are in progress, and any remaining class that still names `BindingComponent`, `TextBindingAdapter` or `ObservableItemBinding` should be found by a project-wide search.

A test should first pin down that the module compiles. Beyond that, I would inflate the room detail layout with a stub `HotelRoomDetailViewModel`, run pending bindings, and check three things. The SPU name, banner text, start and end times and live date size reach their `TextView`s. `rvRoomTag` ends up with a horizontal, non-reversed `LinearLayoutManager`. The room detail list gets a vertical one. A second check changes one observable field and confirms that only its view updates.